The model classes in com.bytedance.awemeopen, such as FeedItem, AwemeStatistics and Author, mark their JSON keys with an annotation whose name is unclear: b6.c in some files, b6.SerializedName, serialization.FieldName or json.SerializedName in others. Its origin is not obvious, and it is not plain that Gson reads it. These classes should declare their JSON keys with Gson's own SerializedName annotation, with the same key strings as now. Then a reader can see how each field is bound, and parsing goes through Gson's documented key mapping rather than through an unclear name.

Right now FeedItem tags each serialized field with @b6.c and a key string: "status", "cid", "text", "create_time", "reply_comment", "alias_aweme" and the rest. The class has no import for this, so it uses b6.c by its full name. Nothing in the class says what b6.c is or whether Gson honours it at runtime. The transient translation field and the equals override do not depend on the annotation, so they stay as they are.

The fix is to put Gson's SerializedName on each of these fields and keep every key string exactly as it is. In FeedItem I add the import of com.google.gson.annotations.SerializedName and write @SerializedName in full on each field. Some other files already refer to the annotation by the short name c or FieldName. For those, only the import line changes, and it becomes an aliased import of Gson's SerializedName. That keeps their bodies the same and the change small. I do not use the alias in FeedItem because its fields use the qualified b6.c form, which an alias cannot stand in for. FeedItem has to be rewritten field by field anyway, so the plain readable name is the better choice there. AwemeStatistics and Author follow the same pattern, and the AwemeStatistics doc comment that mentions b6.c needs to be updated as well.

The edge cases are the fields whose modifiers vary. Some are private val with defaults, such as diggCount, awemeId and forwardId. Some are @JvmField var, such as cid, replyCommentTotal and replyComment. Some are nullable, such as replyCollapseCount, textExtra and sticker. The annotation swap must not change any modifier, default or nullability. A nested List<FeedItem> in replyComment should still deserialize recursively. Every key has to be copied character for character, because one typo would silently leave a field at its default. Several more files change the same way and are not listed here. I also still need to check whether anything else refers to the b6 type or the other old annotation names after this.

A test should parse a JSON sample that covers each key into FeedItem and assert every field. That includes the private ones, read through reflection or equality. It should include reply_comment with a nested item, alias_aweme, and user mapped into Author. A similar test for AwemeStatistics should confirm that collect_count overrides its -1 default when present and stays at -1 when absent.